This service still reads and writes settings through the old preferences accessor and gets the device identifier from the old helper. The neighbouring sync and notification code has moved to a renamed preferences singleton and device-id provider. It also uses clearer names for the daily goal and last-sync time. Update this service to use the same accessors so the codebase has one consistent way to reach these values. Sync behaviour must not change: timestamps, goal conversion, premium reconciliation and the early return when no device id exists all stay as they are.

Right now UpdateService reaches every stored setting except the pPrefs "ispre" flag through AppPreferences.getWaterPrefs(). That covers the profile, units, last sync timestamp, first day, gender, training, weight, daily goal and the daily goal state. Before it builds the request it also checks OpenUdid.isInitialized() and reads OpenUdid.getOpenUdid(). SyncDrinksService and NotificationPublisher are switching to AppPrefs.getInstance() and DeviceIdProvider, so this service is now the odd one out. It would keep depending on names that the rest of the code is leaving behind.

The need is a mechanical migration. Along the way I also pick up the clearer accessor names that come with the new class. getWaterNeed becomes getDailyGoal, which finally matches the setDailyGoal setter that already sits in applyDailyGoal. getLastSyncTimestamp and setLastSyncTimestamp become getLastSyncTime and setLastSyncTime. OpenUdid.getOpenUdid becomes DeviceIdProvider.getDeviceId. The other calls keep their method names and only change the receiver, including getProfile, setProfile, clearProfile, getUnits, setUnits, setFirstDay, setFirstDayTime, getGender, setGender, setGenderId, setTraining, setWeight and setDailyGoalState.

I could put a thin adapter behind the old accessor and leave this file alone. That would keep two names alive for the same storage, and the point here is consistency. I also don't want to restructure anything while renaming. The double setProfile calls around the premium reconciliation stay as they are. So do the raw pPrefs SharedPreferences lookup for "ispre" and the oddly named okhttp3 request builder calls. Folding those in would mix behaviour changes into what should be a pure rename. The Kotlin widget still calls AppPreferences.get(), so AppPreferences itself is probably not going away yet. I'll only touch getWaterPrefs() call sites here.

The ordering-sensitive spots need care even though only names change. The last sync value is still divided by 1000 before sending, so 5500 ms still becomes 5. It is still saved before processResponse runs. The dailyGoalState check must still read gender and getDailyGoal before applyDailyGoal overwrites them. Inside applyDailyGoal, the goal branch must still read getUnits() after unitsOfMeasure may have set it, so a response that switches units converts the goal correctly. The early return when the device id provider isn't initialized stays a silent return with no broadcast. I'm keeping that behaviour, not judging it. The percent helpers and the stats loop simply read the goal under its new name.

What else has to change: the two imports in this file. I should confirm that AppPrefs exposes every method I call with the same types. In particular getDailyGoal must return the float that defaultLeftOver and dayNorm expect, and getLastSyncTime must return milliseconds as a long. The remaining callers across the project that still use getWaterPrefs() or OpenUdid need the same treatment. Each may have its own renamed getters, such as isUnlockedTipsPending and getShareCount in the sync service.

A test should pin behaviour, not names. With a stored last sync of 5500 ms, the request should carry 5. A wrongPassword error should clear the stored profile. A dailyGoal payload with unitsOfMeasure other than "l" should store the converted goal. Prior gender or goal should set the daily goal state to 1 before the new goal is applied. When the device id provider is uninitialized, no broadcast should be sent. Where tests already cover these, they should pass unchanged.